The in-app updater and the code around it cannot build yet. The step-by-step install flow and related code need a small set of shared runtime helpers that do not exist: passing a failed step's exception back to the waiting caller, recognising a suspended step, running blocking work off the main thread, null-safe equality, and throwing state or argument errors. Without them, downloading and installing an update does not work.

Today this file only offers `Streams.readText`. The new update code leans on more. `InstallUpdateContinuation` wraps a thrown exception in `Results.Failure` before resuming its caller, and compares the outcome against `SuspendMarker.COROUTINE_SUSPENDED` by identity. So the marker has to be the real `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` object and not a look-alike, or every suspended step would be treated as finished. I am making `Failure` a plain class holding the throwable rather than using `kotlin.Result`. It is easy to build and to test with `is` from this explicit continuation style. `exceptionOrNull` and `ensureSuccess` read it back: any non-Failure value, null included, counts as success. I am adding static accessors (`@JvmStatic`, `@JvmField`) so the helpers can be called the same way from every file. I am also exposing `Dispatchers.IO`, because the download and the package install do blocking I/O.

`switchContext` takes its block as `Any` and casts it to a suspend `CoroutineScope.() -> T`. That is an unchecked cast, so a caller passing anything else fails with a ClassCastException. Its callers probably still need a look. The purpose of the `kind` field on `Checks` is unclear; I am keeping it as is. Tests should pin down these points: `ensureSuccess` rethrows the very exception instance and returns quietly on null or plain values; the marker is identical to the intrinsic; `areEqual` handles nulls; `switchContext` returns the block's value and runs it in the given context.